The MergePathsContent2 constructor cannot be read as it stands. Its parameter types and the methods it calls on them have unclear names, such as VCDowLgfvNKpresOMSq and eIvsmzTPcXz, that say nothing about what they are. It should refer to the layer, the merge-paths model and its accessors by their real Lottie names, so the class compiles against the actual API and can be maintained.

The constructor takes a LottieDrawable, a layer and a merge-paths model. It reads the name and then the hidden flag. It builds a path animation from the model's shape-path property, registers that animation on the layer, and then adds itself as an update listener. Every type and method it uses except LottieDrawable and addUpdateListener has an unclear name, and the related parsers and interfaces are being moved to readable names at the same time: JsonReader methods such as hasNext, selectName and nextString, LottieComposition, BaseKeyframeAnimation and Keyframe. This class needs to match them, or it probably won't resolve against the real classes.

The mapping follows from what each call does. The layer becomes BaseLayer, with addAnimation. The model becomes ShapePath, with getName, isHidden and getShapePath, and the animatable's factory becomes createAnimation. I keep the call order and the bare getName call with its ignored result unchanged, so behaviour is the same. A test should check two things: hidden reflects the model's flag, and the created animation is both added to the layer and notifies this object on update.